EventRelay keeps a payload whenever its delegate rejects it, so that flushPending() can retry it later. Today that kept payload is never dropped when a later payload of the same kind goes through, so flushPending() can resend stale installs, conversions, purchases, attributions, custom events, purchase events or currency data that have already been overtaken. Once a payload of a kind is delivered, any pending payload of that kind should be forgotten, to avoid duplicate or out-of-date sends.

Each forwarding method in EventRelay passes the payload to the delegate. If the delegate returns false, the method stores the payload in the matching PendingState field, such as pendingInstalls, pendingConversions, pendingPurchases, pendingAttributions, pendingCustomEvent, pendingPurchaseEvent or pendingCurrency, and returns false. On success it returns true and leaves that field alone. So a payload rejected once stays pending after a newer one of the same kind has been delivered, and flushPending() would probably replay the old one on top of it.

The fix I want is to clear the matching pending field on the success path of each of these methods. The pending slot already keeps only the latest rejection per kind, so a successful delivery of that kind should empty it. I could make flushPending() judge staleness instead, but it has no record of what was delivered since, so clearing at the point of success is simpler. The doc comments on the methods and on PendingState should say that a kept payload lasts until one of its kind is delivered. pendingUserId also lives in PendingState, and I still need to look at whether its setter needs the same treatment.

A test should reject a payload of one kind, then accept another of the same kind, and check that the pending field is null and that flushPending() sends nothing for that kind. It should also check that a success of one kind leaves a pending payload of a different kind untouched.